The class holding a satellite's name and orbital position (in tenths of a degree) is called TemperatureEntry, which is simply wrong for what it represents. Every place that loads, looks up, lists or selects satellites has to cast to or declare this misleading type, and a reader meeting it in the DVB-S autoscan code reasonably wonders what temperatures have to do with scanning. The class and all its uses should carry a name that says it is a satellite entry. Satellite loading, sorting, lookup, display text and selection must behave exactly as they do now.

Right now the satellite plist is read into TemperatureEntry objects, each with a label and a tenths field for the orbital position, kept in SatelliteList and sorted through compareTo and compareTenths. In the autoscan fragment, getSatelliteInfo maps a slot to its value in GlobalSettings.satellitePositions and asks satelliteTable.findSatellite for the matching entry, which may be null. The result gives the progress text and the names of the channel lists. Nothing about this is a temperature. The only trouble is the name, which misleads readers of SatelliteList, the config fragment, the select listener and the tests.

I want a plain rename of the class to SatelliteEntry, moved into a matching file in the same package. I'm not adding a typealias, wrapper or deprecated subclass, because the class is internal to the app and every user can be updated in one go. I'll leave field names, getTenths and displayText as they are, so behaviour cannot change. The null handling in the fragment stays the same, with an empty name when no satellite matches. The SatelliteList comment saying what the list holds also needs updating. The untyped collections mean each cast site must be found by hand: the config fragment loop, SatelliteSelectListener, getSatelliteItems, indexOfOrbitalPosition and findSatellite. I should still search the whole project, including resources or reflection-style string uses, for any remaining TemperatureEntry reference.

The existing ChannelsTablesTest already covers the behaviour: bundled entries' display text, negative positions sorting first, index lookup and the item count including the not-set entry. It only needs its casts renamed and should pass unchanged, which confirms the rename kept behaviour intact.